Base64Source decodes each chunk it reads from the underlying source on its own. When a read ends partway through a four-character Base64 group, decoding fails or corrupts the output. Streamed Base64 content should decode correctly no matter how the underlying source splits its reads.

Right now read() pulls up to byteCount bytes from the delegate into a fresh temporary Buffer. It decodes exactly those bytes with the Base64 decoder and writes the result to the sink. Base64 only decodes cleanly in groups of four characters. A chunk whose length is not a multiple of four is either rejected by decoder.decode with an IllegalArgumentException, or, when the leftover happens to be a valid unpadded tail, decoded as if it were the end of the data. That silently corrupts the stream.

I plan to keep a Buffer field that lives across calls. I'll keep reading from the delegate until it holds at least four bytes. Then I decode only the largest multiple of four and leave the remainder for the next call. At end of input, pending bytes get decoded as the final tail, and -1 is returned only when nothing is left. Tests should feed the source in odd-sized pieces, such as one byte at a time, and check the output matches a one-shot decode. They should also cover padded endings and empty input.